In the saver-mode screen, the progress runnable keeps the last loading percentage in a field with the opaque name `gl`. Nobody reading it can tell what it holds. Give it a name that says it is the percentage shown in the loading text, so the progress code is easier to follow. Behaviour must stay exactly the same.

Inside coloredRunnable, each step increments batteryProgressBar and wheelProgress. It divides wheelProgress by 3.6, rounds the result, stores it in the private int `gl`, then posts a UI-thread runnable that writes `gl + "%"` into loadingPercentage. The comment already says the field exists so the UI runnable can read it, and that the value may be newer by the time that runnable runs. The only problem is the name, which gives no hint of this. I'll rename it to `percent`, because it holds the rounded percentage that gets displayed.

The field is private to the anonymous Runnable, so the only uses are the assignment and the setText call inside it, plus the comment that names it. All three change together and nothing else in the file needs to move. I am not touching the threading or the possibility of reading a newer value, since that behaviour is intended to stay as it is. A test would check that the displayed text is still the rounded wheelProgress/3.6 followed by "%".